The posts adapter keeps the display's pixel width in a field called screenProtrait. That name is misspelled, and it wrongly suggests an orientation rather than a width. The same field name appears in the feed adapter. The field should be named for what it holds, so readers stop misreading how the square web view is sized.

PostsAdapter reads DisplayMetrics from the Activity's window manager in its constructor. It stores widthPixels in screenProtrait. Later it uses that value as both width and height of the LinearLayout.LayoutParams for the embedded WebView, which gives a square frame whose sides equal the screen width. The value is a width, taken once, whatever the orientation. "Protrait" implies a portrait dimension and is also a typo, so a reader could expect a height or an orientation flag. I'm renaming it to screenWidth because that describes exactly what is stored. I'm not adding a separate height field, since only the width is used.

This is a pure rename, so behaviour stays the same. The field is package-private, so I should check that nothing else in the package reads screenProtrait. FeedAdapter has the same field, and I'll rename it there too for consistency. That covers its photo minimum height and its square web view. No new test is needed beyond confirming the build compiles and the web view stays square at the screen width.